Several bugs in the deal (order) screen leave wrong or stale data behind. When one field's text is changed in code while another field has focus, the focused field's trimming runs on the wrong text. Manual payment type "3" sends an order number other than the one just returned by order creation. The screen crashes when no user category is set. Clearing the selected goods leaves the old category name and loss rate behind, so later totals and submissions use stale values. All of these should behave correctly, without crashes or leftover data.

The shared text watcher decides which field to trim only by focus. If `edtUnitPrice` has focus and some other watched field's text changes, for example through code or the name and phone fields, the watcher still calls `setTwoNumber(edtUnitPrice, s)` with the other field's Editable. The unit-price limits then run against the wrong text and may write it into the wrong field. The same applies to `edtServiceCharge` with `setFourNumber`. Checking focus alone is not enough. I'll also require that `s` is the same object as that field's `getText()`, so each trimmer runs only on its own field's text. A plain identity comparison fits here, because the watcher gets the field's own Editable. The totals recomputation that every field triggers stays as it is.

In `orderCreate`, the "0" branch already passes `bean.orderNo`, but the "3" branch passes the activity's `orderNo` field. For a newly created order that field is probably empty or belongs to an earlier order. The response bean is the right source, so "3" should use it too. That matches the sibling branch.

The button and pack-type setup reads `userCategory.priceWay` and `userCategory.packType` without a null check, so a missing category crashes it. When the category is null I'll take the existing "empty price mode" path, which shows both buttons. I'll skip the pack-type switch entirely, so `packType` stays empty. That is the same outcome an empty `packType` already gives.

Two reset paths clear the goods selection only in part. The branch that clears `categoryNo`, `taskNo` and the goods name leaves `categoryName`, `lossRate` and `lossRateNum` alone, while `tvLoss` shows "0". The activity-result path already clears `categoryName` and `lossRate`, but not `lossRateNum`. Any calculation that reads `lossRateNum` would still use the old rate. Both paths should zero all three so that what the screen shows matches its state. It's worth a look for other places that read these fields. Tests should check four things: typing in one field never rewrites another; payment type "3" uses the order number from the creation response; a null category shows both buttons without crashing; and after either reset the loss rate and its number are zero.